When the reader jumps out to a web page, whether through the transparent floating container or the normal way, it still launches the old standalone web activity. Other pages already open through the app's router container. These read-jump pages should open the same way, so navigation behaves consistently.

ReadJumpHelper has two private launchers, startWebActivityTransparent and startWebActivity. Both build an Intent that targets ActivityWeb and pass extras. The transparent one sets "url", "isTransparentContainer" and "isShowPullToRefresh". The normal one sets "url", "needHandleImmersive" and "isShowTitle". Elsewhere, pages are opened by starting ActivityContainer with a "url" extra, and that router resolves the page. So the reader's jumps are the remaining callers that bypass the shared container. The smallest fix is to switch the Intent target to ActivityContainer in both places and drop the ActivityWeb import. I keep every extra and the launch flow as they are.

I will not rewrite the jump logic. The open question is whether ActivityContainer honours the same extras for web URLs: the transparent-container flag, pull-to-refresh, immersive handling and title visibility. I still need to check that. A test should start ActivityContainer with an http url and these extras, then confirm that the web page loads and that the transparent and no-title options take effect.